The composable lambdas call the changed-flags helper through `androidx.compose.runtime.f2.i`. That name says nothing about its purpose and is probably fragile against the runtime's real API. Restarted calls should reach the helper by its meaningful name, so the force-recompose bit is readable and consistent across the codebase.

Today `BasketballStatsLambda.invoke` builds its flags with `f2.i(1)` and passes them to `QuickStatsBasketballKt.QuickStatsStatRow`, so only the force bit is set. The same call to `f2.i` shows up in many other lambdas and restart scopes, sometimes with `changed | 1` or a literal like 385. The name `f2.i` is unclear. The helper it stands for is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll point every call site at that name.

I'm only swapping the helper reference. The argument stays `1` and the call into `QuickStatsStatRow` is unchanged, so the recompose behaviour should not change. The import here moves from `f2` to `RecomposeScopeImplKt`. The other files, except `ProgressBarLambda`, which imports `f2`, use fully qualified names and get the same swap. I still need to check that no caller elsewhere keeps using `f2`. A test should confirm the row still recomposes when invoked with the force bit.